In ImageSubscribe, every upload and submit method holds the Retrofit call it is about to subscribe in a local called `m` or `m1`. The names say nothing about what the variable is, and the stray `m1` makes a reader wonder whether it differs from the others. The class has many near-identical methods that get copied and compared, so each one should name this local the same way, and the name should say what it holds. Behaviour must stay exactly as it is: same endpoints, same base URLs, same request bodies, same subscriber.

Each public method in ImageSubscribe ends the same way. It builds a request, either a MultipartBody or parts made after a compression callback. It calls RetrofitFactory.getInstance().changeBaseUrl(...) with URLConstant.BASE_URL, or with BASE_URL_OCR for the OCR upload. It calls the endpoint: updateOCRImage, certQualificationsSubmit, certQualificationsSubmitCheck, specialCertQualificationsSubmitCheck, specialCertQualificationsSubmit, updateCert, register or getFacePic. It stores the result in an Observable<ResponseBody> and passes that straight to toSubscribe with the caller's subscriber.

The trouble is only the local's name. Most methods call it `m` and the cert-qualification submit calls it `m1`. Nothing else in that scope is named `m`, so the suffix seems to have no purpose and only suggests a difference that isn't there. One-letter names also make the methods harder to compare, and that comparison matters: comments in the file say the update and register branches must stay field-for-field in step. I'll name the local `observable` in every method, matching its declared type, so all the methods read alike and their endpoint and body differences stand out.

I could go further and pull the repeated changeBaseUrl-then-toSubscribe pair into a helper, since the code clearly invites it. I'm not doing that here. The endpoints are separate interface methods with different argument shapes: updateOCRImage takes two parts, the others take a MultipartBody. A helper would need a functional parameter or a change to RetrofitFactory, and that means more risk for a change that is meant to be purely cosmetic. The comment about calling changeBaseUrl on the shared instance right before each call also suggests the order is deliberate. Keeping that order visible inline in each method is worth more than the few lines a helper would save.

Scope needs care. Two renames sit inside compression callbacks, the OCR upload and the cert-qualification submit, so the local now lives in an inner or anonymous method. I need to check that no field, parameter or captured variable in those scopes is already named `observable`. A clash there would fail to compile or, worse, shadow something. The updateCert and register branches sit in separate if/else blocks, so reusing the same name in both is legal. Every other method has only one such local.

Nothing outside this file should need to change. These are method-local variables, not part of any signature, and callers pass in only request data and a subscriber. Argument order to toSubscribe stays the same, as do base URL choices and request bodies. I'll leave comments alone, the Chinese one included, since none of them refer to the variable by name.

A rename like this doesn't need a new behavioural test, but the existing behaviour is worth pinning down if it isn't already. A test could stub RetrofitFactory or point it at a mock server, then check three things for each method: the right endpoint is hit, the right base URL is used, and the subscriber gets the response or error. The OCR path should still use BASE_URL_OCR and the rest BASE_URL. Beyond that, a clean compile is the main check, especially for the two callback-scoped renames.